Several places in the app pass bare numbers to Android APIs, such as a SharedPreferences mode of 0, a keyboard-hide flag of 2, and SDK level checks like 19 or 22. The meaning of these numbers is hard to see at a glance. Replace them with the platform's named constants so the intent reads directly and reviewers stop having to look values up.

In the server picker, h_serverPicked reads the spinner selection and opens App_Seldevel.Instance.getSharedPreferences("app_sharedPrefs", 0) before writing server_domain. The 0 is private mode, but nothing at the call site says so. Other screens have the same habit and sometimes a comment explaining the number. Examples are the "Mode 0 is Context.MODE_PRIVATE" note in the login overlay, the "2 is HIDE_NOT_ALWAYS" note, and raw SDK_INT comparisons against 19 and 22. Using Context.MODE_PRIVATE names the mode outright. This file then needs an import of android.content.Context.

The value passed to getSharedPreferences stays 0, so the stored preferences file and the commit behaviour are unchanged. No migration or new test is needed. I am replacing literals rather than adding local constants because the platform already defines exact names. The related version checks map 19 to KITKAT and 22 to LOLLIPOP_MR1, and they keep their existing comparison operators.